The meeting state flags have misleading names. `sendingInvite` actually means "the user is in a meeting", and `receivingInvite` means "the meeting's floating overlay is showing". Anyone reading the float service, the voice screen, the presenter or the tests gets the wrong idea. The flags and their docs should describe what they really track.

In the float service, onCreate sets `MeettingState.receivingInvite` to true before building the window params, and removeFloatView clears it. So the flag really means "the overlay exists", not "an invite is pending". The voice activity reads that flag to decide whether to broadcast Refresh_Floating with the elapsed time. `sendingInvite`, for its part, gates the clock, the channel leave, and the presenter's state-4 reporting, and it is cleared in finishMeeting and onDestroy. That is meeting membership, not sending an invite. The class Javadoc of the float service repeats the invite wording as well.

I'm renaming the fields to `inMeeting` and `floating` rather than adding new ones beside them. Parallel flags could drift apart, while a rename keeps exactly one meaning per flag and leaves behaviour unchanged. Every reader has to move together: the voice activity, the presenter, `MeettingState.reset`, the Chinese field comments, and the Robolectric test. The test should still assert that the flag is true while the overlay window is up and false after a tap stops the service.